Several activities' onBoardCast handlers compare the broadcast code against bare numbers: 1 for success, 2 and 3 for errors, 75 to close or refresh, and 100 for the gift code. It is hard to tell what each branch reacts to, and the literals could drift from the values the broadcaster actually sends. The handlers should refer to the shared named codes, and behaviour should not change.

In this activity's onBoardCast, the success path checks what == 1 and then picks the payload layout by the URL in params[0], params[2] or params[3]. A what == 3 branch shows the no-wifi toast, and a what == 75 branch calls CommandHelper.getUserDetail and then init(). These numbers mean nothing at the call site. LoginActivity already compares against CommandHelper.WHAT_COLSE_ACTIVITY, so named constants exist and the files are inconsistent. I will switch to CommandHelper.RESULT_SUCCESS, WHAT_NETWORK_ERROR and WHAT_COLSE_ACTIVITY here, and fix the comments that mention the raw numbers. I am not adding local constants, because a second copy of the values is exactly what lets them drift apart.

This only holds if each constant equals the literal it replaces: RESULT_SUCCESS = 1, WHAT_ERROR = 2, WHAT_NETWORK_ERROR = 3, WHAT_COLSE_ACTIVITY = 75 and WHAT_Get_GIFT_CODE = 100. I still need to confirm those values in CommandHelper. The same swap has to go into RegisterActivity, GiftDetailActivity, ForgotPasswordActivity, MyTaskActivity, AvatarSettingActivity, LoginActivity, ProgramActivity, BindPhoneActivity, GiftListDetailActivity, and probably other handlers. A test should send each code and check that the same branch still runs as before.